Click handlers in this activity and in many others across the project store `view.getId()` in a variable named `i`. That name reads like a loop counter and hides what the value is. Handlers should use a descriptive name consistently so they are easier to read and review. Behaviour must not change.

The click handler in SpecitalExamineActivity first returns early if AvoidRepeatClickUtils says the click is a repeat. It then reads `view.getId()` into `int i` and runs an if/else-if chain over the resource ids. The branches are `ed_examine_time`, which opens the date picker only when `StaticCompany.EXAMINCANEDITTIME` is "1". Then `btn_change`, the submit button, notify-people or the at icon, the help-file link and the add-device button. The logic is fine. The only problem is that `i` says nothing about what it holds, and the same pattern is repeated in dialogs, fragments and other activities.

I rename the local to `id` and update every comparison. I leave the chain's structure and the existing comments as they are, and I don't convert it to a switch. Resource ids in library modules are probably not constant expressions, since the annotations use R2. A switch would risk a compile error and goes beyond a pure rename. The name `id` doesn't shadow any field here, as far as the handler shows, but other files deserve a quick check. The same rename applies to the sibling handlers so they stay consistent. No new test is needed. Compiling and clicking through each button is enough to confirm nothing moved.